The Facebook bridge class is hard to read because its names don't say what they hold. The counter of declined permissions is called Per_num. The login methods take parameters named readActionType and writeActionType. The list of publish permissions is called publish_actions. hasPermission builds a raw, untyped collection and then casts it back. The Graph callback reads several profile fields into locals and never uses them. I'd like this tidied so the names describe their contents and the dead code is gone. Behaviour and the method names that native code calls must stay exactly as they are.

The class keeps a private int Per_num. requestPublisPermission and requestReadPermission reset it to zero. The permission callback raises it once for each requested name that appears in the token's declined set. That count then picks FB_REQUEST_PERMISSION_SUCCESS_ALL when it is zero and FB_REQUEST_PERMISSION_SUCCESS_PARTIAL otherwise. The name says none of this. The comment beside the loop even has to explain it with an example. I'll call it declinedCount and update the comment, the two resets and the comparison together. The field is private, so nothing outside this file should refer to it.

In hasPermission(Object[]), permissions1 is a raw Collection that gets cast to Collection<String> in the for-each. That produces an unchecked warning and hides the element type. Declaring it as Collection<String> permissionNames lets the loop run without a cast. The early return when not logged in stays. So does the rule that every name must pass the single-string hasPermission.

In the Graph request's onCompleted, id, name, gender, email and locale are read with optString and never used. The comment already says the whole JSON object is forwarded so native code reads the fields itself. optString only reads from the object, so dropping those five reads changes nothing. I'll leave the picture → data → url chain alone, because imageUrl is still used. This change only renames and removes dead reads, so I'm not touching how that chain behaves either.

logInWithReadPermissions takes readActionType and logInWithPublishermissions takes writeActionType. Both hold permission names, so readPermissions and publishPermissions describe them better. In the publish method the local is called publish_actions, which reads like the old Facebook permission of that name rather than a list. I'll call it permissions, to match the read-side method. It gets handed to LoginManager's logInWithPublishPermissions just as before. I'm deliberately keeping the method names themselves, misspellings included (logInWithPublishermissions, requestPublisPermission). Native code probably looks them up by name, so renaming them would need the caller changed as well. That's outside this cleanup and still needs a look at the native side first. Parameter and local names carry no such risk. The _tag_per value "Login" and the isLoggedIn short-circuit are also unchanged.

The same sort of tidying is going into neighbouring classes. FormatAd becomes adFormat in AdmobHelper.handlePaidEvent. bais and bais2 become normalizedAmount and currencyCode in PluginAnalytics. AdjustAttribution becomes AdjustAttributionJson, since the field's old name is the same as the Adjust class name. Throwaway locals go away in PluginFirebase. Helper names in the test code get clearer too. Keeping each of these pure renames means the set can be reviewed by checking that no logic moved.

For tests, the behaviour to pin down is the same as before. hasPermission with several names should return false when logged out or when any single name is missing, and true when all are granted. After a permission request, declining one of several requested names should report SUCCESS_PARTIAL and declining none should report SUCCESS_ALL. Running two requests back to back should show the count resetting rather than building up, since both request methods zero it. A login test should check that the permission strings reach LoginManager unchanged from what the caller passed. Apart from that, a clean compile with no unchecked warning from hasPermission is the main check.